This activity doesn't build. Some calls point at short, unclear names such as `androidx.core.content.b_2`, `rx.c.a_2`, and bare `.a(...)` / `.b(...)` on the upload observable, and these don't match the AndroidX and RxJava APIs the project uses. The team-edit screen has to compile again, with the same behaviour as before:

- The inspection-result text is coloured by whether the result is normal.
- File uploads run off the main thread.
- Upload results arrive on the main thread, where the views are updated.

Several sibling screens have the same problem.

In this activity the result text is coloured in two places. In the choice callback, `which == 1` gets `R.color.black_title` and anything else gets `R.color.color1`. When a loaded `teamItem.inspectResult` is 1 it gets `black_title`; otherwise, including when it is null, it gets `color1`. Both places call `androidx.core.content.b_2.c(activity, ...)`, and `b_2` is an unclear name that is not the AndroidX compat class.

The upload chain after `uploadBPSFile(headers, files)` reads `.b(rx.c.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1...)`. Judging from the arguments, the first call sets where the work runs, the middle one switches delivery to the main thread, and the last one subscribes. The surrounding code assigns the chain to `subscription` and calls `hideLoading()` in the callback, which fits that reading.

I'll replace each call with its readable RxJava 1 equivalent rather than reworking the flow. That means `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, with the order kept exactly as it is. The callback touches views, so `observeOn` must stay after `subscribeOn` and before `subscribe`. The IO scheduler for the `.b` argument is my best inference for `a_2.c()`; it matches how the other detail and lookup requests are being rewritten.

For the colours, the owning class becomes `androidx.core.content.ContextCompat`, but the method name stays `c` here. Some sibling screens switch to `getColor`, so whether `ContextCompat.c` resolves still needs a look. The colour rules and the null handling do not change.

The same rename has to happen across the other detail and edit activities. Some of them also need related cleanup, such as `NewBaseDetailActivity` generic arguments and title-row helper names. A test should pin down a few things:

- The upload callback runs on the main thread and calls `hideLoading()`.
- A result of 1 shows in `black_title`.
- A result of 0 or null shows in `color1`.